Every Robolectric test class that drives the app against the backend stand-in repeats the same boilerplate. A class-level hook calls Backend.get() before the first test, and an after-each hook calls Backend.get().reset(). MusicTest carries its own copy, as do the lists, downloads, push, video, comics and cast tests. The duplication should go, so that classes share one definition of "start the backend once, restore routes after each test" and new test classes can't forget half of it.

Right now MusicTest declares a static @BeforeClass method named backend() that calls Backend.get(), which brings up the stand-in before the app's first call. It also declares an @After method named reset() that calls Backend.get().reset(), so any route a test answered itself goes back to the catalogue's answer. ListsTest, DownloadsTest, VideoTest, ComicsTest and MyFirebaseMessagingServiceTest hold the same pair word for word. ConnectCastFragmentTest differs: its class hook delegates to AnimeMoviePagerFragmentTest.backend() instead of calling Backend.get() itself. Copying this in every class is fragile, because a class that copies only the first hook leaks overridden routes into the next test.

I'll pull the pair into one abstract base class that keeps the backend in a protected static field and resets it after each test. JUnit runs a superclass's @BeforeClass and @After on subclasses, so MusicTest only needs to extend it and drop its own hooks and the now-unused After and BeforeClass imports. Its other helpers stay as they are, musicTab() and AD_FREE_USER included. I'm choosing a base class over a JUnit rule because it is the least change for these Robolectric classes. One thing to watch is that the static method AnimeMoviePagerFragmentTest.backend() is still called by ConnectCastFragmentTest and probably by others. So I have to check whether that class changes too before I remove the method. The existing tests should still pass, and tests that set their own routes should stay isolated from one another.